Several local variables in the HTTP report sender have misleading names. `halfPath` holds the full path of the gzip output, not half of anything. `connectInputOutputStream` is only ever the response stream, either the input or the error stream. These names make the compression and cleanup paths hard to follow. The variables should be renamed for clarity, with no change in behavior.

In ReportSenderHttp, `halfPath` is set to `filePath + ".gz"`. `zipName` starts out with the same value so that the cleanup in finally can delete the .gz file even if an exception happens before compression. In the non-"gz" branch, `DumpFileUtil.compressGzipFile` writes to that same path. Calling it `halfPath` suggests a partial or truncated path, which it is not, so I'll rename it `gzipPath`. Likewise, `connectInputOutputStream` holds `conn.getInputStream()` for response codes 200 through 299 and `conn.getErrorStream()` otherwise. It is only ever read through a BufferedReader, so `responseStream` says what it is. The comment that mentions halfPath needs to name gzipPath as well, or it will point at a variable that no longer exists.

I'm only renaming, not changing any logic. The null check on the stream, the rule that a 400 deletes the report, and the default for `zipName` all stay exactly as they are. The sibling sender uses the same two names, so I'll rename them there as well to keep the two classes consistent. I'll tidy other unclear locals in the same pass. Since every name is local, nothing outside each method can break. A test only needs to show that sending still writes the .gz file, reads the response body on both success and error codes, and cleans up the .gz file afterwards. Existing behavior tests, if any, should pass unchanged.